DocumentNodeBuilder keeps its entities as DocumentEntity objects and builds the array through a runtime interop conversion helper. Schema objects should share one base that records line, position, source URI and the pending list of attributes read outside the schema namespace. The builder should expose those attributes as a plain typed array, without the extra conversion layer.

Right now DocumentNodeBuilder extends DocumentNode and stores a DocumentEntity[]. When the inherited entityList is pending, getEntities converts it through ArrayBase.getInnerArray over toNewArray and Conversions.getTypeInfo, casts the result, and then sets entityList to null. setEntities assigns the array and clears the pending list. That round trip through type-info and inner arrays is only needed because of the interop list type. Once the new ParticleNode base holds entityList as a java.util.ArrayList<XmlAttribute>, I can switch to toArray(new XmlAttribute[0]) and drop both the ArrayBase and Conversions imports.

The lazy behaviour stays the same. The first access converts the list and nulls it, and later calls return the stored array. The field type, the setter and the getter all move to XmlAttribute[]. Callers that pass or expect DocumentEntity[] probably need updating and should still be checked. A test should confirm three things: pending attributes come back in insertion order, a second call returns the same array instance, and setEntities overrides any pending list.